The JDO classes still refer to TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util packages. These types now belong in the com.seldelor.topomgr namespace, and the JDO layer needs to follow that move. WebLogicJDBCConnectionPoolJdo is one of the classes involved. It should compile against com.seldelor.topomgr.context.TopologyActionContext and the com.seldelor.topomgr.util helpers, both in its imports and in every fully qualified use. Its behaviour must stay the same. Callers that already pass the relocated context type should not need casts or adapters.

WebLogicJDBCConnectionPoolJdo reaches the relocated types in two ways. It imports TopologyActionContext and NamingUtilityHelper from the com.ibm.cdb.topomgr packages. It also spells out fully qualified names in several places: the guid/ctx constructor, the static getAll and getAllWithRunId query methods, the null-guid branch that calls IdGenerator.generateUniqueId(), and the line in getJdo that fetches the NamingUtility. Each of these still points at com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util. If the types now live under com.seldelor.topomgr, mixing the two spellings would either fail to compile or, if both copies exist for a while, give signatures that don't match the callers passing the new context type.

So the fix is a namespace rename, and a careful one. The fully qualified uses are the ones that matter most. Changing only the import would leave getAll, getAllWithRunId and the constructor declared against the old type while getJdo, which uses the simple name TopologyActionContext, would bind to the new one. The class would then be split across two context types. I'll update every occurrence of com.ibm.cdb.topomgr.context.TopologyActionContext, com.ibm.cdb.topomgr.util.IdGenerator and com.ibm.cdb.topomgr.util.NamingUtilityHelper. I'll leave the qualified names as they are rather than collapsing them into imports, which keeps this a mechanical substitution that matches the sibling JDO files being changed the same way.

The move covers only the context and util packages. GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes such as JdoUpdateMap, and TopomgrLocalizedMessages all stay under com.ibm.cdb.topomgr. The getJdo signature keeps its fully qualified com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap parameter. A blanket find-and-replace on "com.ibm.cdb.topomgr" would be wrong, so each replacement is limited to the context and util packages.

Behaviour should not change. A null guid still gets a freshly generated id through constructGuid. The constructor still wraps its work in one try that logs and swallows failures. getAll and getAllWithRunId still pull the PersistenceManager from ctx in the same way. One thing I need to check is that the relocated TopologyActionContext still exposes the methods this class calls, such as getPersistenceManager, and the request-context and version accessors used in the constructor and in getAllWithRunId. The relocated NamingUtilityHelper.getNamingUtility() also needs to keep returning com.seldelor.platform.model.util.NamingUtility. The other JDO files use ctx.getVersion() and ctx.getRequestContext().getRunId() on the new type, which suggests it does.

Other code has to move in step. VmwareESXJdo, Db2ServerProcessJdo, MQApiExitTemplatesJdo and probably many more JDO classes get the same substitution. Any code that overrides or calls these static methods with the old context type will need updating as well. The base class methods these delegate to, getAll(Class, version, excludeSubclass, pm) and gcJdo-style helpers on BaseJdo, probably need a look to confirm what context type they accept after the move.

For tests, I'd want the class to compile and to be callable with a com.seldelor.topomgr.context.TopologyActionContext. Constructing with a null guid should still produce a new, distinct guid on each call. getAll and getAllWithRunId should return the same collections as before for a given version and run id. A check that nothing in the module still references com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util would catch stragglers.